The task that loads product details still uses unclear short names for its coroutine plumbing: the scope, the continuation, the suspend-lambda base class and the suspended marker. It also reaches into BillingRepository and SubscriptionProduct through field names that no longer match those classes, since the repository counters and status holder and the subscription price map have been renamed. The task should build against the current names and read in plain coroutine terms. Its behaviour must stay the same: product prices get filled in, state is published, and the "all queries done" status fires exactly once.

Right now ProductDetailsTask extends m7.j_2 and passes k7.c_2 continuations around. It casts the scope to G_2 and uses l7.a_2.COROUTINE_SUSPENDED as its suspended marker. In invokeSuspend it walks productList and fills in each product's details. For a SubscriptionProduct it builds a LinkedHashMap of phase keys to prices and assigns it to selectedValue. It then calls BillingState.publish() and bumps the repository's connectionState. When that count equals pendingRequests, it posts true to statusLiveData.

The sibling pieces have already moved on. PurchaseTokenTask is switching to m7.SuspendLambda, kotlin.coroutines.Continuation, CoroutineScope and CoroutineSingletons. PurchaseQuery now increments repository.setupRetryCount, compares it with repository.queryCount and posts to BillingRepository.statusData. PurchaseProcessor imports SuspendLambda from m7 and the kotlin.coroutines types. So this class is out of step twice over. Its type names do not say what they are, and its field accesses point at names the repository and SubscriptionProduct probably no longer have.

I mirror what PurchaseTokenTask does rather than invent a different shape. The task keeps the same two-argument SuspendLambda form, passing 2 to super. It keeps create and invoke with the same signatures, now typed as kotlin.coroutines.Continuation, and casts the scope to CoroutineScope. The local holding A_2.a becomes Object, as in the sibling task, so it does not depend on the concrete unit class. I leave w7.a_2.J(result), the K_2 liveEvent and the h3 offer types alone. They are outside this rename, and touching them here would widen the change for no gain. The subscription map now goes to SubscriptionProduct.entries.

The counter needs care. setupRetryCount appears to be a byte on the repository, so I compute finished as an int from the current value plus one. I store it back narrowed to byte and compare the int finished against queryCount. That keeps the equality test the same as PurchaseQuery's: the status is posted only on an exact match. Once the count passes queryCount, the check no longer fires. I still need to check that queryCount stays small enough for a byte counter, because the narrowing would otherwise make stored and compared values differ. I also want BillingRepository.statusData to still be the LiveData whose i(...) posts the value.

A test should run the task with a list mixing subscription and one-time products. It should assert that each subscription gets its entries map keyed by phase and that the other products get a price. It should also check that statusData turns true exactly when the last of the expected queries completes, alongside PurchaseQuery, and not before. A second run past queryCount should leave the status untouched.